In MainActivity, the `onCheckedChanged` listener names its second parameter `i`, which says nothing about what it holds. The parameter should carry a descriptive name so the login-gate check for the cart and mine tabs reads clearly, with behaviour left exactly as it is.

At present `onCheckedChanged(RadioGroup radioGroup, int i)` checks whether `SpUtils.getAuthorization(this)` is empty and whether `i` equals `R.id.rb_cart` or `R.id.rb_mine`. If both hold, it starts `LoginAct` for result with `LOGIN_CODE`. Otherwise it calls `checkFrag(radioGroup.getCheckedRadioButtonId())`. The value is the id of the radio button that was just checked, so `i` hides the meaning. I am renaming it to `checkedId`, which matches the name Android's listener interface uses, and updating both comparisons.

This is a pure rename. The else branch still reads the id from `radioGroup`, not from the parameter. I could switch it to `checkedId` for consistency, but that is a separate judgement, so I leave it as is. No other file refers to the parameter name. No behaviour changes, so existing navigation and login-redirect tests need only still pass.